The Smart ID application step 4 screen can crash with a null pointer when it hides the soft keyboard. This happens when the email field is missing, for example during view teardown in onDestroyView. Hiding the keyboard should never crash the screen. If there is no email field, the step should be skipped quietly.

In two places, ApplySmartIDStep4Fragment gets an InputMethodManager when it has none and then calls hideSoftInputFromWindow with m_etEmail.getWindowToken(). One place is inside a branch near the top of the class. The other is in onDestroyView, just before super.onDestroyView(). Neither place checks m_etEmail. If the field was never bound, or has already been released, the getWindowToken() call throws. That is most likely in the teardown path, where view lifecycle timing can vary. The fix is to guard only the hide call with a null check on m_etEmail in both places.

I am not adding a broader guard or reworking how the view is bound. The existing order matters: the comment in onDestroyView says the keyboard is hidden before the base teardown, while the field can still give its window token. The null check keeps that order unchanged. A test should destroy the view while m_etEmail is null and check that no exception is thrown and super.onDestroyView() still runs.